The container view that hosts a rendered template still depends on the old component framework: its component base class, container type, layout params, event objects and dispatcher. The rest of the rendering code now builds components on the new component and node model and hands the container view a callback of the new type. So the container view no longer fits: templates cannot be mounted, data cannot reach child components, and action, condition and exposure events cannot reach the caller. It should work with the new model and keep its current behaviour for layout, data binding and events.

Today the container view takes one root component. If that component has its own view, the view becomes the root and gets layout params built from the component's size. If it has no view but is a container, the container view itself is the root. Data binding walks the tree: it binds each component, then recurses into a container's children by index, and records the bind time in PerfStats. Event binding also walks the whole tree. It reads each component's events from a SparseArray keyed by type. Type 1 gets an action listener, type 2 a condition listener, and types 3 to 5 an exposure listener, which is only attached while the component is not yet exposed. Every listener funnels into one private dispatch method. That method returns false when there is no dispatcher or the event is null, and otherwise returns what the dispatcher answers.

The problem is that every type this class names belongs to the old hierarchy. The new Component base class keeps its size as a Container.LayoutAttrs, reached through getLayoutAttrs. Its events are JsonData entries, and its listener interfaces take JsonData. Child access on the container type is now getChild rather than getChildAt. The service locator that builds templates creates this view and passes a NodeCallback to setDispatcher, so the old dispatcher type cannot stay in that method's signature.

I could leave the old types in place and wrap the new components in adapters. That would keep two parallel hierarchies alive for one class, and the components themselves, like the text component, have already moved. The direct route is to retype this class: use SizeLayoutParams built from the layout attrs for the root view, check against Container for the viewless case and for recursion, use JsonData for events and listeners, and call onNodeEvent on the callback. The logic stays as it is. Only the types and the method names at the boundary change.

The edge cases should behave exactly as before. A viewless component that is not a Container still leaves the root unset, as it does now. An already exposed component still gets no exposure listener. Event types outside 1 to 5 are still ignored. Dispatch with a null callback or a null event still returns false, and action listeners still drop the result. I need to confirm that JsonData exposes the same `type` field the switch reads. I also need to confirm that SizeLayoutParams has a constructor taking the layout attrs. Both probably exist, since the new Component stores events by type and hands out layout attrs, but I will check.

Other code has to move with this. The NodeView interface declares setDispatcher, so its parameter type has to become NodeCallback too, or this override will not compile. Any other implementers of NodeView, and anything still passing the old dispatcher, need a look as well. The old container and event classes can probably be retired once nothing references them.

A test should build a small template through the service locator: a linear or frame root holding a text child, with an action event and a condition event. It should then assert four things. The root view's layout params carry the width and height from the layout attrs. bindData reaches the child component. Triggering the action reaches onNodeEvent on the callback. The condition listener returns whatever the callback returns. It should also pin down that with no callback set, a condition evaluates to false, and that an already exposed component gets no exposure listener.